The exit dialog does not compile against the rest of the project. It imports Lazy, Unit, the function interfaces and Intrinsics from short packages with unclear names, b2, n2 and o2, and calls members such as LazyKt.b, Intrinsics.f and Intrinsics.e. It also relies on BaseDialog and ClickBinder method names that the shared dialog base no longer uses. The dialog should build on the real Kotlin standard library and the current dialog and click-binding API. Its look and behaviour must stay as they are: the same texts, back closes it, an outside tap does not, and callbacks run after dismissal.

ExitDialog builds a FourTextBinding lazily through LazyKt.b. It checks non-null arguments and view references with Intrinsics.f and Intrinsics.e. Its content goes in through an overridden setupContent, which sizes the window with widthScale(defaultWidthScale()).heightScale(defaultHeightScale()), keeps it cancelable, and turns off outside-touch cancel with cancelOnTouchOutside(false). It then fills three labels from activity strings and sets descriptionView to GONE. bindListeners wires actionView to the stay callback and valueView to the leave callback through ClickBinder.INSTANCE.bindClick. Each handler dismisses first and then invokes its Function0 if one was passed.

The cause is naming, not logic. The b2, n2 and o2 packages and the one-letter members are unclear names for kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. BaseDialog and ClickBinder are being moved to clearer names across the project. The sibling dialogs ChoiceDialog, AgreementDialog and LoadingDialog get the same treatment, so ExitDialog has to follow them or it stops compiling. My plan is a mechanical mapping. LazyKt.b becomes lazy. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, and the "it", "this$0" and field-name message strings stay as they are. setupContent becomes onCreate, widthScale becomes widthRatio, cancelOnTouchOutside becomes setOutsideCancelable, and bindClick becomes bind.

I could keep thin aliases in BaseDialog under the old names so this file builds untouched. The other dialogs are already moving to the new names, though, and keeping two spellings of the same sizing and cancel calls would invite drift. A straight rename keeps every dialog reading the same.

One call is more than a rename. heightScale(defaultHeightScale()) becomes maxHeight(defaultHeight()), which by its name probably caps the height rather than scaling it. The other dialogs use the same chain, so I follow them. Still, I need to look at BaseDialog to confirm that defaultHeight gives the exit dialog the same on-screen size as before. I also need to confirm that the new no-argument onCreate is what BaseDialog calls to build content. It must not be an accidental overload that nothing invokes, and it must not clash with Dialog's own onCreate(Bundle). If it is never called, the dialog would show empty.

Some things must not change. The onLeaveClick/onStayClick order stays: dismiss, then the optional callback. Null callbacks are still skipped. The anonymous Function1 wrappers still cast their argument to View before calling the static handlers. The unused inflateBinding helper changes only its null check. Other callers of ClickBinder.bindClick, of the old BaseDialog names, and of the b2/n2/o2 packages probably exist in files I have not touched yet. A project-wide search should find them, so no class is left half-migrated.

A test should show the exit dialog and check that the root view is the FourTextBinding root. It should check that the three labels carry the expected resource strings and that descriptionView is GONE. It should confirm that back dismisses the dialog and an outside tap does not. Tapping actionView should dismiss and then run the stay callback, and tapping valueView should dismiss and then run the leave callback, with both also working when the callbacks are null. A check on the window's width and height against the old sizing would catch any change that maxHeight brings.